When Samsung Health data fails validation while a steps, sleep or exercise entry is being built, the half-built entry is still added to the local models and sent and saved as if it were valid. This leaves incomplete records, with no steps, sleep or exercise data attached, in the log and on the server. Steps entries also get an inconsistent time zone offset, because the offset's unit is mixed up between the service and the controller. Invalid fetched records should simply be skipped, and every steps entry should carry the same correct offset as its base entry.

Today `createStepsEntry`, `createSleepEntry` and `createExerciseEntry` each build a base entry through `createBaseEntry`, then try to construct the `Steps`, `Sleep` or `Exercise` object. Each one swallows `InvalidDataException` and still returns the entry. The fetch callbacks `OnStepsFetch`, `OnSleepFetch` and the exercise callback then pass whatever comes back to `AddItem` and `sendAndSaveEntry`. So a rejected measurement turns into an empty diabetes log entry that is both cached and uploaded. That is the core bug.

The simplest fix that fits the existing structure is for each create method to return null from its catch block. Each callback then returns early when it gets null, before touching the models or saving anything. I would rather not rethrow, because the callbacks are driven from the fetch loop in the intent service. An exception there would probably abort processing of the remaining records, and one bad sample should not cost the rest. I also do not want to log-and-continue with the partial entry, since that is exactly the current behaviour. The null check must run before both calls. In `OnSleepFetch` the save happens before `AddItem`, so the check has to come first there too.

The steps path has a second problem. The service passes `timeZoneOffsetInMinutes` as the argument that `createStepsEntry` treats as `timeZoneOffsetMillis`. `createStepsEntry` hands that value to `createBaseEntry`, then casts it to int and passes it again to the `Steps` constructor. As a result, the base entry and the steps object probably disagree on units. I will have the service pass `timeOffset`, the same millisecond value it already subtracts from `day_time`, so the base entry gets millis as its parameter name says. `Steps` will then take `GetTimeZoneOffsetInMinutes()` from the base entry, as the sleep and exercise builders appear to do, instead of casting the raw millis. This also avoids trusting a lossy int cast of a millisecond value.

Tests should cover three things. First, when the inner constructor throws `InvalidDataException`, each create method returns null, and neither `AddItem` nor `sendAndSaveEntry` is called for steps, sleep or exercise. Second, valid data still flows through unchanged. Third, for steps, the offset stored on `Steps` equals the base entry's minute offset, given a millisecond input from the service.